The past usage history screen no longer fits the code around it. The view contract now delivers history entries as the prepaid SDK's ExtTxHistoryHistoryData rather than HistoryData, so the activity's implementation of getPastUsage does not match. The empty-state message assignment also needs to follow the empty view's current API. Each delivery is also appended to the list, so reloads can leave stale or duplicated rows. The screen should show exactly the latest history it receives, or its empty message, under the service-name title.

Today getPastUsage in PastUsageHistoryActivity takes a List<HistoryData> and appends it to pastUsageHistoryAdapter with addItems. Before appending, it sets rvContents and emptyView visibility from the size of that one batch only. The contract's getPastUsage now declares List<ExtTxHistoryHistoryData>, so the override has to change its parameter type and import that class from the SDK model package. The empty view message is set through property syntax, emptyView.message, which probably has to become a setMessage call to match the view's API.

The visibility logic has a weakness. It looks only at the incoming list, but the adapter keeps accumulating items. An empty delivery after a full one would hide the list and show the empty view while the adapter still holds the old rows. A second full delivery would duplicate rows. I could compute visibility from the adapter's item count, but that keeps the appending behaviour, which this screen does not need because each call delivers the whole history. Replacing the adapter contents with updateItems makes the adapter hold exactly the batch that visibility is based on, so the two always agree. That method probably expects a mutable list, so I pass extTxHistoryHistoryData.toMutableList(). PastUsageHistoryAdapter itself still needs a look to confirm that it binds ExtTxHistoryHistoryData fields and that updateItems clears before adding.

A test should cover a non-empty delivery followed by an empty one. After the second call, the list should be hidden, the empty view shown, and the adapter empty. Two consecutive non-empty deliveries should leave only the second batch in the adapter. The empty message should still include the transfer service name.